PanelReactPackage still looks up its optional services through ServiceManager.getInstance().findServiceByKey. These are the Kookong AC manager and the AMap and Google Map view-manager providers. Across the panel and React Native code, other lookups are moving to one shared service-location entry point, so this class is now out of step with its neighbours. The lookups here should go through that same entry point and behave the same as today. Each service stays optional, and the map provider is still chosen by foreign-account versus domestic account.

In createNativeModules the class asks ServiceManager.getInstance().findServiceByKey for AbsKookongService, keyed by the class name. If the service is found, it adds the base AC manager module, and only when that module is non-null. In the view-manager path, TuyaSdk.isForeginAccount() decides the order. Foreign accounts try AbsRNGoogleMapService. Other accounts try AbsRNAMapService first and fall back to AbsRNGoogleMapService. Every lookup casts the result and null-checks it before use, so a missing service just means fewer managers.

The other files taking part in this migration called ServiceManager.getInstance().getService. This file calls findServiceByKey instead, so it would easily be missed. I'm switching all four call sites to ServiceLocator.findService with the same class-name keys, the same casts and the same null checks. I'm not wrapping the lookups in a local helper, because every sibling class calls the locator inline and matching that pattern keeps the codebase uniform. I'll probably need to swap the ServiceManager import for the ServiceLocator one, and I'll check whether ServiceManager is still used anywhere else in this class. I'm assuming ServiceLocator.findService returns null for an unregistered key rather than throwing, as the existing null checks expect. That still needs a look.

The branch order and fallback stay exactly as they are. A domestic build with no AMap service still falls back to Google Maps, and a foreign build never consults AMap. A test should register or omit each service and check several things: the Kookong module appears only when both the service and its manager are present, the foreign/domestic selection picks the right map managers, and the Google fallback fires only when AMap is absent. It should also check that nothing crashes when no services are registered at all.